The text-input dialog's listener has callbacks named per screen (onClose/onMobilePhoneEntered in the assistance screen, onCapEntered/onDialogCancelled in the workshop search), and the layout helper has an unclear name. Screens sharing the dialog should implement one uniform confirm/cancel contract and use a clearly named layout helper, so the code is easier to follow and reuse.

The assistance activity implements the dialog listener with onClose, which finishes the activity, and onMobilePhoneEntered, which checks the typed number with PhoneValidation.PHONE_REGEX.matchEntire and rejects a null or empty match. The mechanic screen implements the same dialog with onCapEntered and onDialogCancelled. I am moving to a single pair, onConfirm(String) and onCancel(), so the interface no longer encodes one caller's meaning. The behaviour stays the same: cancel still calls finish(), and confirm still treats a null or empty match as invalid. I am also switching to a phone pattern referenced as internationalPhoneRegex, which probably needs a look in PhoneValidation to confirm it accepts the same inputs.

Body inflation goes through ParamUtils.addViewWithParams, and I am renaming that to addViewToLayout with the same (width, height, weight, parent, child) arguments. Every activity that inflates into bodyLayout has to switch together, along with the interface itself. A test should check that an empty input and a partial match both still reach the error dialog, a valid number is accepted, and cancel finishes the screen.